Reordering items in a saved itinerary reports success to the caller the wrong way round. The caller's save callback fires when the server refuses the new order, and it never fires when the order is saved. It should fire only on a successful save, so callers can trust it.

In ItineraryPresenter.addItems, the ApiCallback's onError calls the caller's SaveCallback.onSuccess and then shows the error. onSuccess only dismisses loading and shows the itinerary, and never notifies the caller. The existing comments even document this backwards behaviour, and the Javadoc wrongly says the method sends a delete when it actually saves a new order. I'll drop the callback from onError so it only calls view.showError. In onSuccess I'll invoke the callback after dismissLoading and before showItinerary, so a caller reacting to the save runs before the view updates. The null check on the callback stays. I'll also correct the Javadoc.

The test should pin down both paths. After a valid reorder, showItinerary has the reordered locations and the callback count is exactly 1. Then an order naming an item the list doesn't hold, an ItemIndex of -1, is refused. I'll await showError and assert the count is still 1.